After the main screen goes to the background, for example to open the settings, and then comes back, the service is no longer bound. Pressing back should still stop the TCP service and close the connection, and nothing should crash when the bound service reference is missing.

MainActivity unbinds from the service in onStop. Nothing binds it again when the activity becomes visible, so after a trip to SettingsActivity and back the connection to the service is gone. The back-press path checks only mIsBound before calling unregisterListener and stopRunning on mBoundService. The resume path likewise calls mBoundService.connected() after checking mIsBound alone. mIsBound can be true while mBoundService is still null, between the bind request and the connection callback. In that window these calls would probably throw.

I'll override onStart so it calls doBindService whenever mIsBound is false. That mirrors the unbind in onStop. Doing it in onResume would be a less exact match to onStop. Binding can be asynchronous, so I'll also guard both uses of mBoundService with a null check. On back press doUnbindService still runs even when the reference is null. The test should drive the full cycle of pause, stop, restart, start and resume after opening the settings. It should then press back and assert that TCPService is stopped and the feed disconnects.